When a reminder fires, the overdue check can pick up an untaken dose from an earlier day with the same medication and time. A punctual reminder then looks a day overdue and wrongly offers the caregiver SMS action. Only today's dose should decide how overdue a reminder is.

In NotificationReceiver, the caregiver action depends on how many minutes the matching intake record is overdue. Right now I search every record in dataStore.intakeRecords() and take the first one with the same medicationId and originalTime and no takenAt. Records aren't limited to one day, so yesterday's open dose can match first. Its scheduledAt is about a day old, which counts as well over an hour overdue, and the SMS action shows even when today's dose has only just come due. The fix is to also require doseDateKey to equal DailyPlanService.todayKey(). If there is no record for today, the overdue value stays 0 and no caregiver action is added, as the existing comment says.

The reminder test needs both days' intakes scheduled. It should show that the caregiver action only appears because today's dose is overdue. After today's record is snoozed, the action must go away even though yesterday's is still open. To make "today's 08:00 is overdue" hold in every run, I'll pin the default time zone so it is around noon, and restore it afterwards.